The tickets view model describes its per-performance poster lookups as "QR lookups keyed by order id". The loader is also named as if it loads a whole performance. In fact both hold or return a poster URL keyed by performance id. The names and doc should say what they actually hold, so readers and callers stop confusing posters with QR codes and performance ids with order ids.

Today TicketsViewModel keeps a HashMap of Deferred<String> called qrStateFlows. Its comment says the map holds pending QR lookups keyed by order id. The paging code fills it with one async load per seat.performance.id, and it skips ids already in the map. The loader, loadPerformance, runs SetPerformanceImageCoroutine, and its own doc says it returns the poster url from the local cache or null. The order detail screen reads the completed value and hands it to OrderScreen. So the field holds poster URLs keyed by performance id, and nothing about it is a QR state or a flow.

I'll rename the field to posterUrls and the method to loadPosterUrl, fix the comment, and leave behaviour alone. Every reader has to follow the rename: pagesStream, the detail content lambda (whose local result becomes posterUrl), and the test that awaits the entry for performance 5. Ticket card naming gets the same copy-to-pay rename alongside this. The existing test should still pin that the entry for that performance id resolves to a URL ending in img/5-poster.png.